Starting Google Pay from the payment-method dialog is hard to follow. The listener calls a single-letter wrapper type, a bare helper and a one-letter method on the payments client. It should read as the Wallet library's documented load-and-resolve flow, so the purchase path can be understood and maintained.

Today, when a payment method is picked, PaymentMethodSelectedListener asks FakeShopActivity.createPaymentDataRequest for a request. If the request is not null, it wraps it in an `l`, passes that to `paymentsClient.b`, and hands the resulting task to `com.google.android.gms.wallet.b.a` with the activity. None of these names say what they do, and no request code is visible. FakeShopActivity is moving its field to a typed PaymentsClient and its result handling to PaymentData.getFromIntent and AutoResolveHelper.getStatusFromIntent, so this listener has to match. I call loadPaymentData(request) directly and resolve the task with AutoResolveHelper.resolveTask against the activity. This is the documented pairing, and it needs no wrapper object.

resolveTask takes an explicit request code, and I pass 2. onActivityResult only logs requestCode in the part I am touching, so I still need to confirm that 2 matches what the activity expects to route. The null-request guard stays as it is. A test should check two things. When there is a request, loadPaymentData is called and resolution starts with request code 2 on the owner's activity. When createPaymentDataRequest returns null, nothing is started.